The recycled-view pool setup in the file list view sizes the head-row pool with a bare -1. A reader has to know that value is the adapter's head view type. The line should refer to the adapter's named head type, so the pool setting cannot silently drift from the adapter's real type value.

Today AbsFileListView calls setMaxRecycledViews(0, 100) for ordinary file rows and setMaxRecycledViews(-1, 10) for heads. The comment above those calls explains that -1 is TYPE_HEAD and -2 is the footer. FileListAdapter already exposes TYPE_HEAD, so I'll pass FileListAdapter.TYPE_HEAD and leave the limit of 10 unchanged. That way, if the adapter ever renumbers its head type, the pool follows. The same cleanup is happening in other files, for example log levels moving to Log.WARN and update-type cases moving to AppModuleCommonDefine constants, so this fits that pass.

The 0 for ordinary items stays a literal. I'd only swap it if the adapter has a named constant for the normal type, and that still needs a check. I should also confirm that TYPE_HEAD is accessible from this package and really equals -1. If it doesn't, behaviour changes. Because the value is identical, no new test is needed. A check that the pool keeps up to 10 head views would pin it down if wanted.